Several small methods assign a result to a local variable only to return it on the next line. This is a pure readability cleanup: those temporaries add noise and should go, while behaviour, including currency parsing and rounding in the amount reader, stays exactly as it is.

In AmountReader.invoke, the value is built in one expression. The text of the EditText is parsed with NumberFormat.getCurrencyInstance(), turned into a double, wrapped in a BigDecimal and set to scale 2 with ROUND_HALF_EVEN. That result goes into a local named amount, which is then returned at once. The local carries no meaning that the expression lacks, so I return the expression directly. The try/catch that rethrows parse failures unchecked through rethrow stays as it is, so non-currency text still propagates as before. The same pattern shows up in the Kotlin fragment code, in onCreateView, statusIcon and statusColor, where a `when` or inflate result is returned directly. There I also rename the bound item to check in onBindViewHolder, because item.item reads badly.

I considered tightening the parse itself, for example avoiding the double round-trip. That would change rounding behaviour, so it is out of scope here. A test should confirm that a locale-formatted currency string still yields the same scale-2 BigDecimal, and that malformed input still throws.